Saving a theme's edited name or description in InfoSaveTask only works for ThemeEntry objects, so other icon sources cannot use the same save path. The task should accept any icon source. The main-thread callback must still get the saved-row count, even when that count is zero.

InfoSaveTask keeps its subject in a field typed ThemeEntry, and the constructor takes a ThemeEntry. The only use I can see is passing it to AnalyticsLogger.themeParam. After saving, run() posts a CallbackTask(this, updated, 23) to the main thread. The comment says the count goes through even at zero, so the callback also sees failed saves. I am widening the field and the constructor parameter to IconSource. That needs a look at AnalyticsLogger.themeParam: it probably has to accept an IconSource, or ThemeEntry has to be one. Callers of the constructor should keep compiling if ThemeEntry is an IconSource.

At the same time I am posting to DispatchedRunnable instead of CallbackTask. It takes the same kind code, 23, but puts the arguments in the order kind, owner, value. Neighbouring code already moves from per-purpose task classes to kind-dispatched runnables, so I follow that pattern. I still need to check that kind 23 in DispatchedRunnable routes to the same handler on the owner as before, and that it passes the count through unchanged. A test should save with zero rows updated and confirm the callback still fires with 0, with both a ThemeEntry and a non-theme IconSource.